The order-review screen has fallen out of step with the shared fragment base. The back-key override and the back-button field it uses no longer match the names the other fragments now use, so the screen won't build and back handling breaks. Back should still open the exit-confirmation dialog. The commit button must also accept taps again once a request ends, and tags must be addable from outside the fragment.

Today the fragment overrides handleBackKey to show cancelDialog and return true, and wires its action-bar back button through backView. The sibling fragments are moving from onBackKeyDown to onKeyDown and from backView to backImageView, so the base classes are probably renaming the hook and the field together. I will rename the override to onKeyDown and keep its body, so back is still always consumed and the dialog still decides whether to leave. The click listener goes onto backImageView. I need to check that this fragment's base class, BaseFragment, really exposes onKeyDown with this signature. If it doesn't, the @Override will not compile, and the activity may need to call the new name.

Request callbacks are probably moving into separate listener classes in the same package, like GameInfoFragment's helpers. So I will make addTagViews package-private and add a small final finishLoading that re-enables commitButton. That is better than opening up the button field itself. I still need to find where commitButton gets disabled, and make sure both the success and the failure paths call finishLoading. A test should check that back shows the dialog and returns true, that tapping the back image does the same, and that the commit button is enabled again after a request fails.